The login screen still uses the older helper and callback classes for analytics, text checks, UI building and the login result. The rest of the app, the Facebook connect screen included, is moving to one shared set of utilities and one boolean result callback, and the older classes are going away. Once they do, this screen will stop building. It should move to the shared helpers and keep working exactly as it does now: the same email and password checks and prompts, the same "login" event, the same post-login navigation and the same header buttons.

Today the login screen checks input with TextUtil: isValidEmail on the name first, then isEmpty on the password. It shows a toast for whichever check fails first and sends no request in that case. Otherwise it calls UserManager.login with a ResultCallback. In onResult, whatever isOK is, it binds the third-party account and logs "login" through Analytics. On ActivityStack.TYPE_FIRST it builds the main intent from UiHelper.getMainIntent, puts isLogin true, starts it and calls finishAll. The header gets its back button and right-side title text from UiHelper. After sending the token to the server, it also calls refreshUser with a null ResultCallback.

The problem is only about naming and dependencies. Other screens already import EventTracker and UIUtil, and ConnectFacebookActivity is moving to EventTracker and BoolCallback in the same pass. I don't want two parallel sets of helpers, so this screen has to follow. I'll use EventTracker.logEvent, StringUtil.isValidEmail and isEmpty, UIUtil.createBackButton, UIUtil.getMainTabIntentByName and UIUtil.createTitleTextView, and BoolCallback for both the login callback and the null cast in refreshUser.

I could keep thin forwarding shims under the old names. But that keeps the duplication alive, and other screens are already using the shared names directly. A straight rename keeps every screen on one path. The null cast has to name the new type. Its only job is to choose the refreshUser signature, so it has to match whatever parameter type UserManager now declares.

The risk is in meaning, not in syntax. I still need to confirm that StringUtil.isEmpty treats null and blank input the same way TextUtil.isEmpty did. If one trims whitespace and the other doesn't, a password of spaces would start or stop getting the prompt. The same goes for isValidEmail and its pattern. getMainTabIntentByName needs a look too. It should open the same main screen the old getMainIntent did, so the isLogin extra still reaches the right activity. createTitleTextView should accept the same context, string and color resource arguments and style the text the way createMenuText did. The BoolCallback signature has to be onResult(boolean) so the override still compiles.

The order of the checks must stay as it is: email first, so the password prompt only shows once the email is valid. The callback still runs bindThirdPartyAccount and the event on both success and failure, and the TYPE_FIRST, TYPE_SECOND and other-type branches stay untouched. Beyond this screen, any remaining users of Analytics, TextUtil, UiHelper and ResultCallback need to be found and moved. That does not include ConnectFacebookActivity's refreshUser cast and event calls, which already move to BoolCallback and EventTracker. Only after that can the old classes be deleted.

A test should cover the observable behavior. An invalid email shows the email prompt and no login request is made. A valid email with an empty password shows the password prompt. A successful login logs a "login" event. Under TYPE_FIRST, a successful login starts the main screen with isLogin set to true. A build with the old helper classes removed should compile cleanly.